The withdraw extra-video progress dialog no longer lines up with the code around it. It calls view-model members, binding views and an adapter method under names that do not match what those pieces provide, so the dialog cannot be built or used. It should again start the progress request, refresh its list and button image when the result arrives, host the bottom ad, and report progress when the action button is tapped, all without changing what the user sees. This matters because withdrawing depends on this dialog working.

Today the dialog starts its progress request through `requestProgress("1")` and observes and reads `progressLiveData()`. It sets the button image and click listener on `ivAction`, passes `llBottomAd` to `loadBottomAd`, and hands the rebuilt list to the adapter through a method called `ᆯ`, a name whose meaning is unclear. None of these match what the dialog has to work with now. The view model's request and live data go by `loadData` and `withdrawBeanLiveData`. The layout's button and ad container bind as `btnWithdraw` and `adContainer`. The adapter takes a new list through `setList`. The behaviour is right; only the references are stale.

The fix is to point every reference at its current name and leave the logic untouched. I could add aliases in the view model or rename the layout ids back, but other code, such as the withdraw fragment that shows this dialog, probably already depends on the current names. Pointing the dialog at them keeps one set of names. Using `setList` also makes the list refresh readable: the whole `mutableList` replaces the adapter's data on each new value.

The behaviour has to survive the renames. `loadProgress` only starts the request, and the result arrives through the observer registered in `onCreate` with the dialog as lifecycle owner. `bindResult` chooses the plain button image only when `finishCount == needCount`, so with both counts at 0 the plain image still shows. The scroll stays inside `post` so the target position exists by the time it runs. The click handler reads the latest value from `withdrawBeanLiveData()`. If nothing has arrived yet, it reports nothing. Otherwise it invokes `progressCallback` with 1, the finished count and the needed count, and the dialog stays open in either case. I still need to check that `loadData` and `withdrawBeanLiveData` carry the same `EwjlBean` and take the same "1" argument.

A test should pin down four things. Opening the dialog triggers exactly one `loadData("1")`. Publishing a bean updates the list and picks the button image by the equality rule, including the 0/0 case. Tapping `btnWithdraw` before any result does not call the callback. Tapping after a result calls it once with 1 and the bean's finished and needed counts.